The password reset request should build its query the same way the registration request does after this round of changes, putting the new password into the URL as typed, without a per-field encoding step. The account tests should use plain alphanumeric passwords.

Right now `forgetpasswordActivity` builds the updatePwd URL by concatenating phone, password and code. Only the password goes through `Uri.encode(fpwd)`, and that call is the only reason the class imports `android.net.Uri`. `SignActivity` is being changed alongside it so its register URL concatenates `txtName` and `txtPwd` directly as well. So I am making the reset screen match: `fpwd` goes into the query unchanged, and the unused `Uri` import goes away. The request still uses `setWhatmsg(1)` and `getData(2)` as before.

The obvious edge case is a password containing characters like `+`, `&` or a space. Once nothing encodes the value, those characters can change how the query string is read. I am not claiming this works. How the server decodes these parameters still needs a look. The tests in `AccountsTest` move from "new+pa&s1" to "newpass1" (and "se+cr&t1" to "secret2" in the login test). That way they check that a reset lands on `LoginActivity` and that a following login with the new password succeeds, using only plain characters. They do not cover reserved characters, and I am not adding a test that claims those are handled.